The test for taking a lesson offline from the children's lesson list runs against a bare app state. A real user never gets there that way. They first pass the start screen, accept the privacy alert and land on the home page. That start is what sets up the app's downloader. As it stands, the test can pass while the real flow, where the download depends on what the start sets up, is broken. The test should cover the offline download as it happens after the app's actual start.

Right now the offline-download test builds ChildrenLessonListActivity directly from a routed intent. It waits until the lock state for 201 is 0 and then goes on to download. Nothing in it runs MainActivity. In the app, MainActivity shows the privacy alert, and agreeing to it is what sets up the downloader. So the test probably relies on some other path having initialised the downloader, or on a state the app never reaches by itself. I want the test to begin where a user begins.

I keep the rest of the test as it is. In front of it I drive the start. I build MainActivity with Robolectric and find the latest dialog through ShadowDialog. I tap its "同意" button with the existing findText and tap helpers, then wait with until for the start activity to be finishing. After that I assert that the next started activity is BoostFlutterActivity, the home page. That assertion shows the agree path really completed, so the test isn't just quietly skipping the start.

I could instead call the downloader setup directly from the test. That would only repeat what the start does and could drift away from it, so I go through the UI. I rename the test to say "after the start" and update the class comment to match, so its scope is clear. The rest of the test file doesn't change. I still need to check that a dialog left over from an earlier test can't be picked up by getLatestDialog. It's probably fine because Robolectric resets state per test.